The terms-and-conditions screen of the join flow no longer builds against the rest of the project. It still uses the old binding class, the old argument delegate, old analytics calls, old view-model members, old popup parameters, old join-data field names and the old navbar listener API, while the neighbouring join screens and the sign-up request have already moved on. The select-all box also does nothing when tapped. The screen should compile again and keep its behaviour: list display, the join button gated on the required terms, the failure and error popups, and the close confirmation.

Today TermsAndConditionsFragment is wired to names that no longer exist. It takes its binding from app.ui.binding2, reads "JOIN_DATA" through a `property` delegate, overrides `analyticsManager` and `bindingInflater`, and logs through `jsonCallback.track` with ScreenProperties. On the view model it observes `termsList`, `consentEvent`, `thirdPartyConsentEvent`, `resultEvent`, `joinResult` and `errorEvent`, and it gates the button on `isAllOptionalChecked`. The sibling LinkedServiceAccountFragment already uses `bindingFactory`, relies on the base class for `analyticsManager`, and calls `jsonCallback.onEvent`. The sign-up request reads `viewModel.agreementItems` and runs through `suspend operator fun invoke()`. So this screen just has to catch up.

I point the binding at FragmentHiverTermsAndConditionsBinding, aliased to the old name so the class body keeps compiling. Its navbar, checkBox, recyclerView and button fields match what the fragment touches. I switch to the `argument` delegate and `bindingFactory`. I drop the `analyticsManager` override, as the sibling does, and I switch logging to `onEvent` with null properties, since ScreenProperties is gone. The view-model observers move to `agreementItems`, `loginEvent`, `loginTypeEvent`, `consentEvent` and `popupLiveData`. The old consent observer that fed `consentCallback.setConsent` has no counterpart, so it goes. The join result now arrives on `consentEvent`. There a null `joinForm`, rather than a null `memberInfo`, triggers the logged failure popup. The service name now keys off `serviceSectionNo`, and terms start loading with `setShareData(joinFlowData.shareData)` instead of `loadTerms`.

The button gate becomes `isRequiredChecked` in all three places: the list observer, the initial state in onViewCreated, and the re-check on tap. The select-all box gets a click listener that calls `setAllChecked(!isAllChecked)`. The observer then mirrors `isAllChecked` back through `setChecked`, so the box and the list stay in sync.

For the join call I construct AgreementUserServiceRequest2 with the view model, token and join data, and invoke it inside `viewModelScope`. I don't inline its body here, because it already owns the marketing-consent logic. The already-joined branch keeps its own copy of that loop. Its defaults now come from `shareData` (`includeLink`, `includeTags`, `includeDescription`), matching the request class. Its results go to `smsOptIn`, `pushOptIn`, `emailOptIn` and `nightTimeMarketing`. The GlobalScope flush becomes a plain `termsFlushCoroutine(type, providedByItemName)` call, which I still need to confirm is reachable from here. It stays in GlobalScope, so it is still not cancelled with the fragment.

The error popups move to the new ModalPopup signature: `buttonType`, `confirmText`, `cancelText` and a `Listener`. For 4020 there is no longer an age-limit factory or a ServiceMemberInfo cast, so it shows a one-button popup with the error's own message. The fallback toasts read `message` and call `showToast` without the fragment argument. The navbar uses the `bdsListener` property, an abstract-class listener, and `handleOnBackPressed`. The close popup reads and clears `fromAlreadyJoined`.

Edge cases still to check: the codes 4020, 4025, 4035 and -2, an unknown code, and a null event, which toasts an empty string. Tests should confirm that the button enables only when the required terms are checked and stays disabled on tap otherwise. The select-all box should flip every item and its own checked state. A join answer with a null join form should log the failure event once and show the dialog. 4025 should show the SNS dialog, and other codes should toast the message. The close confirmation should clear `fromAlreadyJoined` before popping.